The startup test calls the launcher a second time inside a test, which rebuilds the client and swaps the shared module manager mid-suite. It should check startup only once: the main menu replaces the title screen, and every module is registered exactly once.

Right now the test startRunsTheEntrypointOnce asserts 41 modules and that QuatavelClient.getInstance() returns the same object twice. Then it calls Main.start again on a new temp directory, checks that the fresh client's field_1755 is a QuatavelMainMenu, reassigns the static mm and runs "join" again. That second start probably re-runs the entrypoint. It also swaps out state that the other tests share through the static fields. Comparing getInstance() with itself proves nothing.

I'll capture client.field_1755 in the @BeforeAll, after Main.start and before Main.exec("join"), and keep it in a static titleScreen field. The joined world probably replaces the screen afterwards, so the capture has to happen first. The test then asserts titleScreen is a QuatavelMainMenu and that mm has 41 modules. To pin down that nothing is registered twice, it also checks that the modules' classes have 41 distinct values. A duplicate registration would then fail the test even if the total count stayed at 41.